The skills choice fragment and its saved state describe the partner flag under two contradictory names. The fragment keeps a `noPartner` field, but the saved state stores that same value in a field called `requiresPartner`, which reads as the opposite meaning. Anyone reading the save and restore path has to stop and work out whether the flag gets inverted along the way. The names should be made consistent so that the meaning is obvious, with no change in behaviour. Other vague parameter names in the file should be clarified at the same time.

Today the fragment holds a `noPartner` boolean. When it saves its state, it copies that value into `SkillsFragmentState.requiresPartner`. On restore it reads `requiresPartner` back into `noPartner` and passes it to `updateSkills`. The parcel constructor and `writeToParcel` read and write the same field as a single byte. The value itself is never negated anywhere, so the field called `requiresPartner` actually holds "no partner". That name says the opposite of what the field stores, and it is an easy trap for anyone who later reads the flag from the state. The simplest fix is to rename the state field to `noPartner` everywhere it is used: the save path, the restore path, the parcel read and the parcel write. The alternative is to really invert the stored value so that `requiresPartner` holds the opposite of `noPartner`. That would mean negating it on save and on restore, which adds two chances to get it wrong and gains nothing.

`updateSkills` currently takes its flag as `partner` and compares it with the `noPartner` field. That parameter name has the same ambiguity, so I'm renaming it to `noPartner` as well. The field then has to be qualified with `this` in both the comparison and the assignment. The call `adapter.updateSkills(skills, noPartner)` runs after the assignment, so after the rename the bare name resolves to the parameter. The parameter equals the field at that point, so the behaviour is unchanged. The condition that clears the selected skills must still compare the old field value against the incoming parameter, which is why `this.noPartner != noPartner` has to be written exactly that way. While I'm here, `setSelections(int skills)` gets its parameter renamed to `selections`, and the comparator's `arg1`/`arg2` become `skill1`/`skill2`. Neither of these changes logic.

Nothing about the parcel format changes. The field order and byte encoding stay the same, so a state saved before the rename still restores correctly. The field is private to the nested class. The change doesn't touch the class's public members, so no other file should need edits, although a quick search for `requiresPartner` is worth doing to be sure.

A test should pin down three things. First, a `SkillsFragmentState` with `noPartner` set to true and then false survives a write to a Parcel and a read back with the same value. Second, saving and then restoring the fragment keeps both the selected skills and the partner flag. Third, calling `updateSkills` with the same selections and flag keeps the picks, while changing either one clears them.